Our signature library cannot identify three digest algorithms by their OIDs: MD2 (1.2.840.113549.2.2), SHA-512/224 (2.16.840.1.101.3.4.2.5) and SHA-512/256 (2.16.840.1.101.3.4.2.6). MD2 is still needed to verify old signatures that use it. The two truncated SHA-512 variants are standard digests we want to support for signing and verification. Signatures that name these algorithms should be recognised like any other known digest, instead of the digest being unknown to the library.

ObjectIdentifier holds a long table of public static final byte arrays, each the DER content bytes of an OID, and the digest classes build their identifiers with ObjectIdentifier.fromDer on one of these constants. The table already has OID_1_2_840_113549_1_1_2 for md2WithRSA, and in the NIST hash arc it jumps from OID_2_16_840_1_101_3_4_2_4 straight to _2_7. So there are no constants for the bare MD2 digest or for the digests at arc values 5 and 6. The new Md2Digest, Sha512224Digest and Sha512256Digest classes need them for getDigestOid.

I add three constants that follow the naming and encoding already used. The MD2 one is the RSA-DSI prefix 42,-122,72,-122,-9,13 followed by 2,2. The two SHA ones copy the 2.16.840.1.101.3.4.2 prefix with last byte 5 and 6. I put each next to its neighbours, so the 4→7 gap closes and the MD2 digest sits beside md2WithRSA. I could give them descriptive names such as MD2 or SHA512_224, but the byte-named style matches the nearby arc entries. The signature-OID constants SHA512_224_WITH_RSA and SHA512_256_WITH_RSA are referenced by the new classes. I still need to check that they exist in the table or are added elsewhere.

Whatever maps OIDs back to digests probably needs updating too, such as a digest factory or lookup table. I still need to find that. A test should turn each new constant into an ObjectIdentifier and check its dotted string. It should also check that resolving each OID gives back the matching digest class.